The `Reports` facet now carries a type parameter for its value, so the relays that look it up by type no longer build. The console relay should keep printing "name: value" for a reported value of any type, in its existing precedence.

ConsoleRelay picks its text in a fixed order. A LogEntry comes first. Next, for the first `Reports` among `compoundValues`, it prints "name: value". Next, for any HasName, it prints the metron's name and value. If none of these match, it prints the raw value. The lookup uses `filterIsInstance<Reports>()` with no type argument. Since `Reports` is probably generic now, Kotlin rejects that raw form.

I'll use a star projection, `Reports<*>`. At runtime the type argument is erased, so `filterIsInstance` can only test the class anyway. A concrete argument like `Reports<Any>` would match poorly under variance or force an unchecked cast. With `<*>`, `it.value` reads as a nullable Any, and string interpolation handles that. The precedence and the emoji prefix stay as they are. CrashlyticsRelay, including its cast, and DynatraceRelay need the same fix. A test should check three things: reports holding an Int and a String both print "name: value"; a LogEntry still wins over `Reports`; a HasName-only metron still prints "name: value".